Supplier screens such as the supplier ledger and payment ledger look suppliers up by local id, but purchases are keyed by the supplier's UUID, so those screens miss the supplier's purchases. They should key on the UUID. The report tests and fixtures should follow the UUID-only keying.

Today the supplier fixture returns a pair of the local id and the UUID. Each caller then picks one. This purchase-reports setUp takes index 1, the UUID, so the purchases it books are already keyed the way the sync saves them. Other tests take index 0, the local id, because the supplier ledger and payment ledger screens read the "ID" column. So a test keyed by the local id passes while a real purchase keyed by UUID would not show up. The screens are switching to read "UUID", and the supplier ledger also takes the name straight from the cursor. With that, the local id has no caller left, and the fixture can return just the UUID string.

In this file the fix is only to drop the [1] index at both purchase calls. The credit and cash purchases, their totals, taxes and paid amounts stay as they are. So the existing assertions here should pass unchanged, and they still pin down that UUID-keyed purchases appear in the purchase reports.